The score-download method in NetworkScoreStore uses the meaningless locals `s` and `s2` for the score count and the score table. This makes the read loop hard to follow and easy to get wrong. Renaming them to say what they hold should improve readability without changing behaviour.

Right now the method opens a data input stream and reads an int into `s`. It throws if that value is greater than 10. It then allocates `s2` as a String array of `s` rows by 2 columns. In the loop, each row gets a UTF name in column 1 and the stringified int score in column 0, and the method returns the table. The names give no hint that `s` is a count and `s2` holds scores, so the column layout is harder to read. I'll rename them `count` and `scores`. The guard, the allocation, the loop bound, the column order and the returned value stay exactly as they are. It is purely a rename, in line with similar clean-ups elsewhere such as the coin spawner's locals.

The behaviour does not change. The existing `count > 10` check still applies, and it still does not reject negative counts, which I leave untouched. The `finally` cleanup keeps its current form. Callers see no difference. A test only needs to confirm that a stream with a count followed by name/score pairs still gives the same table, and that a count above 10 still throws "Strange number of scores, aborting".